In the template utility, three methods that turn a graphics Matrix into screen coordinates for a picture-frame photo read the matrix's nine values into a local array named `date`. These are matrix coefficients, not a date, so the name misleads anyone reading or changing the corner-point and rotation math. That math is already dense, built from index arithmetic on that array. I'd like the array given a name that says what it holds, with no change at all in behaviour: the computed corners, distances and rotation angles must stay exactly the same.

Right now `setPicframePhotoParameters` and two sibling methods further down in `TemplateUtil` each allocate a `float[9]`, fill it with `matrix.getValues`, and then work out the four transformed corners of `textureBitmap` by hand. The top-left corner is (values[2], values[5]). The top-right corner adds `values[0]*width` and `values[3]*width`. The bottom-left adds `values[1]*height` and `values[4]*height`. The bottom-right adds both. The first method keeps the corners in eight `rR*_screenX/Y` floats. The other two pack them into an `oData` array and also derive a rotation from `Math.atan2(date[1], date[0])` scaled by 57.29577951308232. In every one of these the array is called `date`.

That name is the whole problem. It suggests a timestamp, and in code that pulls numbered slots out of an affine matrix, a reader has to stop and work out what `date[3]` means. The Android convention, and the parameter name on `Matrix.getValues` itself, is simply "values". So I'll rename each local to `values`. That lines up with the API and takes the guesswork out of indices like MSCALE_X and MSKEW_X.

I thought about going further. I could swap the literal indices for `Matrix.MSCALE_X` and friends, pull the repeated corner computation into a helper, or use `matrix.mapPoints` instead of the hand-expanded products. Any of those would read better. But each one changes the shape of the arithmetic, and `mapPoints` could differ in float rounding. The callers depend on exact corner values and on a rotation that is rounded to whole degrees. I'd rather keep this purely a rename that is obviously behaviour-preserving, and leave structural cleanup as a separate, testable step. The odd `0*values[...]` terms stay for the same reason, even though they contribute nothing.

Edge cases are minimal because no expression changes. The array is local in each method, so renaming it cannot clash with anything outside. I do need to check that no other local or field in these methods is already named `values`, since that would shadow it or fail to compile. Each of these methods also uses it only inside its `if(textureBitmap!=null)` block. I also have to catch every use, including the `atan2` calls in the second and third methods, which sit a few dozen lines below the declarations. A missed reference would fail to compile rather than misbehave, so the compiler backs up the edit.

Nothing outside these methods refers to these locals, so no other file needs touching. The Chinese comments marking each corner (top-left, top-right, bottom-left, bottom-right) stay as they are and still describe the entries correctly. I'll also probably scan the rest of the file for other `float[] date` copies of this pattern, so the naming is consistent everywhere rather than only in these three places.

For testing, the useful guarantee is that outputs are identical. A characterization test would build a `Matrix` with known scale, rotation and translation and a bitmap of known size. It would then call each of the three methods and assert the resulting frame parameters: the computed width and height distances and the integer rotation. Those values should match what the current code produces before the rename. A rotation of 90 degrees and a pure-translation matrix are good cases, because they exercise the `atan2` sign and the zeroed skew terms.